On the ATS status tab, an underwriting decision key or policy status code that is well-formed but missing from the lookup maps ends up as null instead of taking the existing fallback. Such unknown codes should show the same default description as malformed or empty ones, so the tab never shows "null" or breaks.

Right now the underwriting decision lookup pulls the code from between the parentheses and looks it up in Constants.underwritingDecisionCodeMap. The catch block already sets exception when the key has no parentheses, so malformed keys take the fallback path. A well-formed key whose code is not in the map, though, returns null from get() without throwing, so exception stays false and null goes through as if it were a real decision. The policy status lookup has the same gap. Codes other than "" and "-" go to policyStatusCodeMap.get, which can also give back null.

The simplest fix is to treat a map miss the same way each method already treats bad input. In the decision method, a null lookup sets exception = true, so the existing fallback below the catch handles it. I am not throwing an exception just to land in the catch. In the status method, a null lookup becomes "", which the comment says makes the caller show its default description. I would still check what policyStatus starts as, to be sure "" matches the empty-code path. Tests should check that an unknown code in valid parentheses gives the same result as a key with no parentheses, and that an unknown status code gives the same result as "" or "-".